Several UI test classes each carry their own copy of the steps for reaching a MenuWindow entry: tap HomeWindow's 资源 item if HomeWindow is showing, then click the entry in MenuWindow's list. The copies have already drifted, for example in whether they settle after the first tap. The navigation should live in one shared place, so every test reaches menu entries the same way.

In VideoListWindowTest, open() checks whether current() is a HomeWindow. If it is, it clicks item 2 of the bottom navigation control and settles. It then clicks entry 4 of MenuWindow's list and settles again. ListWindowsTest does almost the same but skips the settle after the home tap. ChannelTabListsTest reads HomeWindow from the window store by key and taps it without the instanceof guard. GenreAndLiveWindowsTest has a private static openFromMenu that always assumes HomeWindow is showing. Four variants of one navigation step invite flaky differences.

I'll move a single openFromMenu(int entry) into the AppRun base class. It keeps the instanceof guard, settles after the home tap, and leaves the entry's first fetch running, so each caller decides when to settle. VideoListWindowTest's open() then becomes openFromMenu(4), settle(), and returning current(). Its import of the bottom-nav impl type goes away, and AppRun gains both the bottom-nav and list-box impl types. I choose the guarded, settling form because it works whether the test starts on HomeWindow or already on MenuWindow. The existing tests that open a window and assert on it are what should catch a regression here.